The module factories in com.telrofen.welcome_sdk.commons.modules, including the IdCaptureKitAndroid provider, import `ai.NullChecks` and `in.Provider`. These are not the standard dependency-injection types. The factories should work against the real Dagger and javax.inject APIs so they fit the usual DI setup.

IdDetectorModule_ProvidesIdCaptureKitFactory implements `Provider` taken from `in.Provider`. It passes the result of `module.providesIdCaptureKit(application, preferences)` through `NullChecks.checkNotNull` from `ai`. The same two imports appear in every sibling factory: application, database, shared preferences, face detectors, recog manager and the delayed-onboarding repositories. The fix is to point them at `javax.inject.Provider` and `dagger.internal.Preconditions`, whose `checkNotNull` should give the same non-null guarantee at each call site. A local shim wrapping the odd packages would keep an unclear, nonstandard dependency alive, so I'd rather use the real libraries directly.

The branching and counter arithmetic around the call stays untouched. The in-file comment still names NullChecks, which I should probably update. The other factories, and anything else importing `ai.NullChecks` or `in.Provider`, need the same change. A test should confirm that a null from the module still fails through the check, and that the component still resolves `IdCaptureKitAndroid`.